PreviewTransformHandler is out of step with the types it works with. Its holder is now a different compat-wrapper type, so the casts in cancel() and applyTransform() no longer match. The CompleterResolver method it implements has also been renamed. The handler needs to compile against the new types and behave the same as before for preview cancellation, transform application and completer attachment.

Right now cancel() and applyTransform() both cast the untyped holder field to CompatWrapper. Each then reads its target field and casts that to PreviewViewHost, to reach activeObserver or the preview host. The wrapper passed in as holder is now probably a CompatWrapperCommon, so these casts would fail at runtime or stop compiling. I'm changing only the cast type in both methods. The use of compatWrapper.target stays the same, so CompatWrapperCommon needs to expose a target field with the same meaning. I should confirm that before relying on it. The other casts of camera and resolution stay as they are.

The CompleterResolver override called startCollecting(FutureCompleter) has to become attachCompleter(FutureCompleter) to match what the interface probably declares now. Its body, which casts holder to CoroutineContinuation, stays the same. Because this one class covers several roles, each method casts the shared fields differently, and I'm not reworking that. Other implementers and callers of the old method name probably need the same rename. A test should check that cancel and applyTransform still reach the PreviewViewHost through the new wrapper, and that attachCompleter is actually invoked through the interface.